Enrollment validation is supposed to run in the background, but calls to validarMatricula, validarMatriculaComprobante and validarMatriculaMasivo still block the caller until processing finishes. When a validation fails, the exception disappears with no trace, so nobody can tell what went wrong. In the reminder loop for expiring enrollments, one client with a missing name or email field stops the whole run, and every client after it gets no notice. Validation should truly run off the caller's thread, failures should leave a visible trace, and one incomplete client record should affect only that client.

The public methods validarMatricula, validarMatriculaComprobante and validarMatriculaMasivo call asyncvalidarmatricula, asyncvalidarmatriculacomprobante and asyncvalidarmatriculamasivo. Those targets carry @Async("taskExecutor"), but the calls are plain this-calls inside the bean. They never pass through the Spring proxy, so the annotation has no effect and the work runs on the caller's thread. I am adding @Async("taskExecutor") to the three overridden public methods, because callers outside the bean reach those through the proxy. The internal calls then run on that executor thread. I am not splitting the async methods into a separate bean or self-injecting the proxy. Annotating the entry points is the smallest change and keeps the existing structure. Async still depends on async support being enabled and on an executor bean named taskExecutor existing, and I still need to check both.

The catch blocks around procesarMatricula, in the single call and inside the bulk loop, are empty. An error, including a NumberFormatException for a non-numeric id, vanishes. I am adding e.printStackTrace() in both places and keeping the behaviour of not rethrowing. In the bulk loop that still lets the remaining enrollments continue, and in the async path there would be no caller to receive the exception anyway. I am updating the doc comment to say the error is printed.

In the expiring-enrollment loop, nombre and correo come from datacliente.get(...).toString(), outside any try. A missing key or a null value throws a NullPointerException and ends the loop for everyone after that client. I am reading each field with Objects.toString(value, ""), the same approach as the report cell change. A missing name then becomes blank. A missing address becomes an empty string, which probably fails inside the send and gets recorded as FALLO for that enrollment only. Tests should check three things: calling validarMatricula through the bean returns on a different thread from the worker, a bad id prints an error without propagating, and a client with a null correoper still lets later enrollments in the same run be processed.